The login and session-restore code uses poor local variable names. A list of users queried by phone number is called `u`, and a counter row loaded from the database is called `MsgNum`. That capitalised name reads like a type name, not a local. The same names appear in several activities. They should be renamed consistently so the user-lookup and counter-copy logic reads clearly and is easier to maintain.

In `savaUserInfo`, the result of `userDao.queryForEq("phoneNum", phoneNum)` is stored in a list named `u`. Its first element is then taken when the list is non-empty. Further down, the first entry of `msgNums` is held in a local named `MsgNum`, and its fields are copied into the app's `curMsgNum`. A capitalised local looks like a class reference at a glance. `u` says nothing about what it holds. Neither name causes a bug, but both make the code harder to read. The same pattern is duplicated in `FlashActivity`, and the `u` pattern also appears in `SettingActivity`. I'll rename them together so the names match everywhere: `users` for the query result and `savedMsgNum` for the stored counter row. "saved" sets it apart from `curMsgNum`, the in-memory counter it is copied into.

This is a pure rename. The query keys, the `size() > 0` checks, the first-element choice, the setters called and the `else` branch that tags and creates `curMsgNum` all stay the same. I'll avoid pulling the repeated copy logic into a shared helper here. That would change structure across activities and is worth doing as a separate step. Since behaviour doesn't change, the existing login and restore flows are enough to check against. The main risk is a missed occurrence, and the compiler will catch that. Other activities may use the same short names and are probably worth a look.